The login presenter's calls to shared helpers go through names like `m1.c0.b.s`, `m1.c0.b.q`, `m1.c0.b.H0`, `m1.c0.b.H1`, `v1.b.a.k.a.d.a` and `l1.b.a.a.a_2`. Nobody can tell from the call site what these do: which one applies schedulers, which logs, which appends a query parameter. The same unclear names appear in the other presenters and in the splash routing.

I want every such call in the login presenter to use a readable, intention-revealing name, consistent with the other screens. Login, NDA/TnC checks and the OAuth browser flow must behave exactly as they do today.

The login presenter does several asynchronous things: the NDA check in `checkNda`, the main login single, the market feature-flag load, the TnC acceptance check before navigation, and the login-type lookup in `loginByUserId`. Each wraps its Rx source in a helper, either `m1.c0.b.s` for singles or `m1.c0.b.q` for the completable. The use is uniform, so these are almost certainly the project's "apply schedulers" helpers. Alongside them are `m1.c0.b.H0(view, driver, false, 2, null)` for direct navigation, `m1.c0.b.H1(tag, throwable, null)` for logging, and `Functions.e` as an error consumer. The OAuth path calls `v1.b.a.k.a.d.o` as a null-or-non-empty precondition and `v1.b.a.k.a.d.a` to append optional query parameters. It also uses `m1.d.a.b` as the custom-tabs callback and casts the session binder to `l1.b.a.a.a_2`. None of these names says anything, which is the whole problem.

The cause is purely one of naming. The behaviour is fine, but reading or changing this file means guessing what each helper does. The other presenters share the same helpers, so I'm doing this as a consistent sweep. Home, terms, availability and onboarding routing move to `app.util.AppUtilsKt.applySchedulersSingle`, `logError`, `getTagName` and the readable `Intrinsics` methods in the same pass. Here I'll map `s` to `applySchedulersSingle` and `q` to `applySchedulersCompletable`. `H1` becomes `logError`, and `Functions.e` becomes `Functions.ON_ERROR_MISSING`. The AppAuth helpers become `net.openid.appauth.Preconditions.checkNullOrNotEmpty` and `net.openid.appauth.internal.UriUtil.appendQueryParameterIfNotNull`. The custom-tabs types become `androidx.browser.customtabs.CustomTabsCallback` and `android.support.customtabs.ICustomTabsCallback.Stub`.

`H0` needs care. Its trailing `false, 2, null` looks like a default-argument call shape, where the bitmask says the second flag takes its default. I'll replace it with `setDriverFlagDefault(view, driver)`, which takes only the view and driver. I have to confirm that this helper really applies the same default for the flag that `H0` did. Otherwise the direct-navigation branch for non-TnC drivers quietly changes. It is also a different helper from the `setDriverFlagOrDefault` the splash routing uses in place of `B1`. I shouldn't collapse the two without checking that they match.

I prefer in-place renaming at each call site over a wrapper layer or a local alias. Aliases would add yet another name to learn. The readable names already belong to the libraries and the shared util, so pointing straight at them is the smallest honest fix. I'm keeping fully qualified names inline for now, so each call site shows exactly where the helper lives. Imports can come in a later tidy-up.

There are edge cases to keep intact. The login single still has its failure consumer attached before scheduling and its `doOnSubscribe` after. The feature-flag completable still swallows errors via `onErrorComplete` before scheduling. The TnC check still routes both success and error to navigation with `driverLocal`. On the OAuth side, `prompt` still gets `"login"`. Display, login_hint, prompt, state, scope and response_mode are still appended only when they are non-null, and the code challenge is still added only when a verifier exists. The session binder must still be put under `android.support.customtabs.extra.SESSION`.

Tests should pin that nothing moved. For `checkNda` and the TnC branch, with stubbed interactors on trampoline schedulers, the consumer should receive the same driver, and a TnC error should still navigate. A completed login for a driver who hasn't onboarded, with a market, should trigger exactly one flag load. On a login-type lookup failure, the error should be logged and the post-login options shown. The built authorization URI should contain `prompt=login` and should omit null parameters. Finally, a non-TnC driver should navigate with the same flag value as before.